In the hadith book list, the item lambdas close their composer groups with an unclear call, `composerImpl.s(false)`, while the rest of the UI code uses Compose's named group API. These group closures should use the standard replaceable-group end call. That keeps the code consistent with the surrounding screens and easier to read and check for balanced groups.

Both item branches in HadithBookItemContent, the first passing `true` and the second `false` to `android.support.v4.media.session.b_2.k`, follow the same pattern. Each remembers a click lambda, closes a group with `composerImpl.s(false)`, calls `b_2.k`, then closes another group with `s(false)`. The name `s` is unclear. The code around it already uses `startReplaceableGroup` and `updateRememberedValue` by name, and related files are moving in the same direction: AudioButtonContent swaps the same `s(false)` for `endReplaceableGroup()`, and several files switch to the four-argument `rowMeasurePolicy`/`columnMeasurePolicy` and drop `SkippableUpdater`. So I'll replace each `s(false)` here with `endReplaceableGroup()`. Wrapping `s` in a local helper would leave the name unclear.

The groups must stay balanced. Each branch keeps exactly two end calls in the same positions, so the nesting does not change. The `b_2.k` arguments and the `$changed` masks (28080/0 and 3504/16) stay as they are. I should still check that `endReplaceableGroup` does the same thing as `s(false)`. A test should compose both branches and check that composition finishes without group-mismatch errors, and that clicks still fire through the remembered lambda.